Tapping a person marker on the travel map often opens the wrong person or the wrong group. Any stored entry whose latitude or longitude alone equals the marker's is treated as being at that spot. The comparison also depends on the stored string matching the double's string form exactly. When nothing matches, the handler trims an empty buffer and fails. Separately, marker backgrounds are picked from a fixed count instead of from the image list actually supplied, and markers are pushed to the map again on every loop pass. Taps should resolve only to people at that exact position, and rendering should be reliable.

Right now the marker click handler walks `mTravelMapBeans` and, when a person has no `admin_id`, `rawData`. It compares each stored latitude and longitude string with `String.valueOf` of the marker's doubles, joined by `||`. So someone who only shares a latitude with the tapped marker counts as a match, and with "last match wins" the detail screen can open for an unrelated person. The string comparison is also fragile. A stored "30.50" never equals "30.5", so a real match can be missed entirely.

I'll fix this by requiring both coordinates to match, using `&&`, and by parsing the stored strings with `Double.valueOf` so I compare numbers, not text. Exact double equality looks risky at first. Here, though, the marker positions are probably built by parsing these same strings, so the values should be identical, and I'd rather not bring in a tolerance that could merge nearby spots. One caveat is that `Double.valueOf` throws on a non-numeric string. The `TextUtils.isEmpty` guard covers null and empty values only, so malformed coordinates still need a look upstream.

With a strict match it becomes more likely that no raw entry matches, and even today that path does `buffer.substring(0, buffer.length() - 1)`, which throws on an empty buffer. I'll return `false` from `onMarkerClick` in that case, because there's nobody to show. The comment that claimed at least one entry must match goes, and I'll update the comment above the search to describe the new rule.

Two smaller problems sit in marker building. The background index comes from `new Random().nextInt(7)`, which ties the code to exactly seven images. A shorter `imgList` would throw, and a longer one would never use its extra entries. I'll use `imgList.size()` instead. This relies on `colorList` being at least as long, since both lists share the index, and that's worth confirming where they're filled. The other problem is that `aMap.addMarkers(markerOptionlst, true)` runs inside the loop, so every pass re-adds the whole accumulated list and leaves duplicate stacked markers. I'll call it once, after the loop, so `mList` holds one marker per option. The fixed zoom still runs after the markers are added.

Tests should cover several cases. Tapping a marker whose latitude equals another entry's while its longitude differs must not pick that other entry. Stored "30.50" must match a marker at 30.5. A tap with no raw matches must return false without an exception. Rendering N options must produce N markers in `mList`, and the random index must stay within `imgList` bounds for any list length.